The home-screen widgets do not behave correctly. Tapping a row in the dark large widget does not copy that account's code, and tapping the widget's settings opens the generic configuration screen instead of the dark large one. The same faults affect the other widget variants. Row taps should copy the right code, and each widget should open and refresh its own configuration.

In `DarkLargeWidgetProvider`, the list's row template is built with `PendingIntent.FLAG_IMMUTABLE`. Row clicks depend on the system merging each row's fill-in extras into that template, and an immutable template does not allow that merge. So by the time `onReceive` runs, the extras are probably missing. The fallback `else` branch then calls `copyToClipboard` with whatever `getStringExtra("CLIPBOARD")` returns, even when that is null. I will switch the template to `FLAG_MUTABLE`, because a collection widget has no per-row `PendingIntent` to use instead, and the template has to accept fill-ins. I will also narrow the fallback so it copies only when a `CLIPBOARD` extra is actually present, and leaves the clipboard alone otherwise.

The config intent also targets `AppWidgetConfiguration`, so the dark large widget opens the generic screen. It should target `DarkLargeWidgetConfiguration`. That screen's `reloadWidgetService` needs a look too: it currently starts `WidgetDataService` and notifies `TotpAuthenticatorWidgetProvider` ids, so it never refreshes the dark widget. The same flag fix applies to `DarkCompactWidgetProvider`, `LargeTotpAuthenticatorWidgetProvider` and `TotpAuthenticatorWidgetProvider`, the target fix to the first two, and the null-guard to `LargeTotpAuthenticatorWidgetProvider`.

A Robolectric test should place each widget and confirm it opens its own configuration screen. It should tick an account, press the button, and click a row, then check that the expected code lands on the clipboard. It should also check that a broadcast without the `CLIPBOARD` extra copies nothing.